The older register dialog does nothing when it is used. Tapping its register button, the "agree to protocol" text, the user-agreement link or "back to login" has no effect. When the server refuses a registration, for example because the name is taken, the player gets no message. The agreement row is also not shown. The dialog needs to work like the newer register screen: it should register, open the agreement, go back to login, and show the server's reason when registration fails.

Right now `onClick` in RegisterDialog has an empty body. The dialog's methods `register()`, `agreenJQProtocol()`, `showNoticeDialog()` and `backLogin(...)` already exist, but no click reaches them. The view setup finds the username, password, register button and back-login views. It never looks up the protocol checkbox or the two agreement texts, and it leaves the agreement row at whatever visibility the layout gives it. In the registration callback, a successful response saves the account and goes back to login. Any other response is dropped with no feedback. The cause is just missing wiring, so I'm not adding new behaviour, only connecting what the class already has.

In `onClick` I'll compare `v.getId()` against `ResourceUtil.getId` for "btn_register_register", "txt_register_agree_protocol", "txt_user_agreement" and "txt_register_back_login". This dialog resolves every id at runtime through ResourceUtil, so a switch on generated R constants isn't an option. Back-login goes through `backLogin(false, null)` so no account is handed back. In the view setup I'll bind `mCbxJQProtocol`, `mTxtAgreenJQProtocol` and `mTxtJQProtocol`, and set "lly_register_protocol" to visible. I still need to check where the click listener is attached to each of these views, because with no listener the dispatch never runs. For a failed response I'll call `CommonUtil.showMessage` with `response.getMsg()`. Tests should pin down three things: a taken name shows the server's message, the agreement link opens the notice, and a successful registration returns to login with the account saved.